UpdateActivity does not compile. It imports DataBindingUtil from android.binding, and that package does not exist; the real one is android.databinding. It also calls showMessage, which BaseActivity no longer offers. This breaks the build, and the update screen needs to compile again.

UpdateActivity sets up its layout through DataBindingUtil, but the import points at android.binding, a package that does not exist. The data binding library lives under android.databinding. In the download branch, the activity starts the download service with the URL and VersionName extras and then calls showMessage with the "安装包已在后台下载…" text. The other activities now use showToast for the same kind of short notice, which points to the base class having settled on that name, so showMessage probably no longer resolves. I will check BaseActivity to confirm that showToast takes a plain String.

The fix is to point the import at android.databinding and to call showToast instead. I could add a showMessage alias to BaseActivity, but that would keep two names for one helper. The browser fallback that opens the url with ACTION_VIEW stays as it is. There is little to test beyond the module compiling and the toast showing once the service starts.